On a Tidal genre page, opening "More tracks" can list the same tracks more than once. The page appears to show the saved copy of the reply and then ask the server again with that reply's ETag. When the server answers 304 Not Modified, the list should stay exactly as shown, with each track once. Tapping a track should queue that list on the speaker, starting at the tapped track and marked as coming from Tidal. Today the duplicated rows make the list misleading and put the wrong tracks into the queue.

The Tidal flow goes like this: the user logs in, opens Genres, picks Folk and scrolls to the "More tracks" button. The page it opens probably fills its adapter from the saved reply first. It then revalidates with the reply's ETag. My guess is that the refresh path treats the 304 answer as a fresh page of results and appends the saved tracks a second time, or re-runs the load callback on the same adapter without clearing it. Either way, a user who waits a moment sees Salt Air and Lanterns twice. A tap then queues a list that is longer than what was meant. I still need to check where the tracks page handles the conditional response and whether it shares a loader with the paged album and playlist lists.

The fix belongs in how a 304 is handled. A not-modified answer should leave the shown list untouched and add nothing. The code might suggest deduplicating rows by track id in the adapter, but that only hides the symptom. It would also wrongly merge a genre that really contains the same track twice. Keeping the saved rows and simply ignoring the 304 body is the honest behaviour. A 200 with a new body should still replace the list, not add to it. Pagination must keep appending only for real next pages, so the offset and "has more" state must not advance on a 304.

Tapping a track builds a queue from the shown list, starting at the tapped row. So whatever the list holds decides the queue length. With duplicates gone, tapping Lanterns, the second of the two, should give a queue of two tracks with Lanterns at title(1). The queue info should carry the Tidal source name.

The test has to pin the timing down. It waits until "Lanterns" appears and then sleeps about a second, so the ETag round trip and its 304 have time to arrive. It then idles the main looper with ShadowLooper so any queued UI update is applied before counting. The count excludes header and footer views and must be exactly 2. After the tap, it waits for the speaker's current queue and asserts its size and source. The fake server is probably in the other files that change, and it needs to honour If-None-Match.